The message-settings onboarding fragment still imports analytics, UI-extension, binding, onboarding-step and click-listener symbols from their old package locations. Those symbols have moved, so the file no longer resolves them. It must compile again against the current package layout, like the other onboarding and profile fragments.

This fragment pulls trackDefaultParameters from analytics, requireBaseActivityFromFragment, requireOnboardingActivity and setVisibleOrGone from common, MessageSettingsItemBinding from databinding, OnboardingStep from steps, and ActionClickListener from ui. Those declarations now live elsewhere. The tracking helper is on app.analytics.EventReporter, and the UI helpers are on app.common.UiExtensionsKt. The item binding is under app.databinding, OnboardingStep is under onboarding, and ActionClickListener is under ui.accountactivity. The sibling fragments (reimbursement method, find location, insurance provider and others) get the same rewrite, so I follow their exact forms for consistency.

Only import lines change. Call sites keep their names, so the behaviour should not change. FragmentMessageSettingsBinding, the mobile-number listeners and getChannelLabelOf keep their current imports; I probably still need to check that those resolve. There is no real logic to test. The check is that the module compiles and the message settings screen still inflates its items, reports its analytics event and navigates between onboarding steps.